Tests that run several app instances one after another in the same JVM leak WorkManager state between runs. A later run can reuse the earlier app's WorkManager, along with its database, worker factory and queued work. Each run should start from a clean WorkManager, as a fresh process would, so the tests stay isolated and deterministic.

AppRun's forgetProcessState already clears the JVM statics that a real process would drop when it dies. It nulls EventBus's defaultInstance and AppDatabase's INSTANCE, and it clears FileProvider's sCache of paths. WorkManager also keeps a process-wide singleton, and nothing resets it. When the next app starts in the same JVM, it probably gets the old WorkManagerImpl back. That instance points at the previous app's work database and worker factory, and may still hold that app's queued jobs.

To fix this, I'll clear WorkManager's static state in forgetProcessState. WorkManagerImpl.setDelegate(null) is an existing static entry point, so I use it first. The default instance field, sDefaultInstance, has no public reset, so I null it by reflection, the same way the method already handles the other statics. The reflected field name ties this code to the library internals, so a WorkManager upgrade could rename it. I'll also update the Javadoc to say WorkManager is forgotten. A useful test runs two apps in a row and checks that the second one gets a new WorkManager instance with no work from the first.